The media server that streams the selected video, image and cover art to the TV runs on the project's own hand-maintained HTTP server classes instead of the established embedded HTTP library they mirror. Every fix or upgrade to that library has to be copied in by hand. Suffix range requests such as "bytes=-500" also come back one byte too long, which can upset players that seek to the end of a file. The server should run on the real library, bind a fixed port, start and stop cleanly, and answer suffix ranges with exactly the bytes asked for.

MediaHttpHandler extends the in-house BaseServer and works with its Request, Response and Status types. It reads fields directly: session.uri and session.headers as a HashMap. It builds responses with new Response(...) and edits response.headers. startServer creates an unbound ServerSocket with reuse-address set and hands it to a ListenerThread, which runs on a non-daemon thread named "NanoHttpd Main Listener". It then polls every 10 ms until the listener reports bound or records a bindException, and rethrows that exception. stopServer closes the server socket and walks a copy of ConnectionManager2's connections, closing each input stream and socket. It then joins the server thread. The thread name and the 5000 timeout in the log line suggest this is the NanoHTTPD start/stop logic in another form, so I want to extend NanoHTTPD itself.

With NanoHTTPD the lifecycle becomes much smaller. start(5000, false) keeps the same timeout and non-daemon setting that the current log line reports, and it surfaces bind failures on the caller's thread. stop() closes the socket and the live connections and waits for the listener, which is what the hand-written loop does now. The constructor has to pass a port. I use 10055, and I still need to check that whatever builds the URLs sent to the Roku uses that same port. In serve, the session becomes IHTTPSession, read through getUri() and getHeaders(), which return a Map. Every response goes through newFixedLengthResponse, including the stream-based ones with a -1 length and the INTERNAL_ERROR case with a null stream, so the current behaviour stays the same. Headers are set with addHeader. LOG belonged to the old base class, so the stop failure is now logged with Android's Log.e under the same "MainActivity" tag as the other messages.

I looked at a lighter option: keep BaseServer and only patch the range bug. It would leave us maintaining a private copy of a server. The other files in this effort are also moving from local helpers to androidx and RxJava, so switching here fits that direction.

The range fix is its own bug. For a suffix range, end is fileLength - 1 and start is currently end minus the suffix. For a 1000-byte file, "bytes=-500" gives start 499 and 501 bytes. The suffix means the last N bytes, so start must be fileLength - N. The open-range branch, where "bytes=100-" gives end 999, is already correct. A suffix larger than the file would now give a negative start. That case still needs a look, probably by clamping start to 0. The header lookup matches the key "range" exactly. NanoHTTPD lower-cases header names as far as I know, so the lookup should keep working, but I want to confirm it.

Other code has to change too. startServer now declares IOException, so its callers must catch it or declare it. The build needs the NanoHTTPD dependency. The app.server classes probably become dead code that can be deleted once nothing else imports them. Some imports and comments here are now stale, such as ServerSocket, Iterator and ArrayList, and the notes about the listener thread. They can be cleaned up.

Tests should check the following:
- A 1000-byte file with "bytes=-500" returns 206, Content-Range "bytes 500-999/1000" and a length of 500.
- "bytes=100-" returns "bytes 100-999/1000".
- An unmatched URI returns the "Nothing To Show!" body.
- startServer binds port 10055, and a second start surfaces the bind error.
- stopServer returns, and afterwards the port refuses connections.